The splash screen activity loads its image from a URL that it reads out of a local file. There are eight near-identical branches, one per device and orientation variant. Each branch stores the assembled string in a throwaway local variable, used exactly once, before passing it to Picasso. This adds noise to a class that is already long and repetitive, and makes the branches harder to compare. I want the loading code simplified with no change in behavior. The same URL must reach Picasso, and the same fallback drawables must load when the file is missing or invalid.

Right now each branch reads a file line by line into a StringBuilder, closes the BufferedReader, and calls stringBuilder.toString() into a local named splashUrlForLoad. It then calls Picasso.with(this).load(splashUrlForLoad).into(imgViewSplash). If a FileNotFoundException or IllegalArgumentException occurs, the catch loads a bundled drawable and prints the stack trace. The drawable depends on the branch: msplash13990, tsplash13990 or tvsplash13990. The local variable adds nothing. It is assigned once, read once on the next statement, and nothing else in the block uses it.

The smallest cleanup is to inline the call, so load receives stringBuilder.toString() directly. The order of evaluation stays the same. toString() still runs after bufferedReader.close(), so the reader is closed before Picasso sees the string. The exception behavior also stays the same. If load throws IllegalArgumentException for an empty or unusable path, it throws from the same statement, inside the same try. The same catch then falls back to the same drawable.

The duplication suggests a bigger refactor: one helper method that takes the file and the fallback drawable resource, called from all eight places. That would remove much more repetition. But it means changing control flow and exception handling in every branch at once, and each branch's surrounding conditions deserve a careful look before they are merged. I'm keeping this step purely local and mechanical, so anyone can check it by eye. A helper can come later as its own change.

On edge cases: inlining does not change what string is produced. Whitespace, trailing newlines, or how lines are joined inside the loop are untouched, because the loop that fills the StringBuilder stays as it is. An empty file still gives an empty string to Picasso, with whatever result that had before. None of the catch blocks change, including which drawable each branch uses. Within each try block the name splashUrlForLoad goes away entirely, so I should make sure nothing later in the method still refers to it. Since each declaration lived inside its own try block, that is unlikely. A compile will confirm it.

No other code needs to change. The file-reading code, the Picasso target imgViewSplash, and the fallback resources all stay the same. I'll apply the same edit to all eight branches, so they keep the same shape and stay easy to diff against each other.

A test should pin down three things. When the URL file holds a valid address, Picasso is asked to load exactly that string into imgViewSplash. When the file is missing, the branch's own fallback drawable is loaded instead. When the content makes load throw IllegalArgumentException, the same fallback applies. Splash screen logic is hard to unit test without a Picasso seam, so this may be a manual check on each device variant: phone, tablet and TV, in both orientations where they apply. The check is that the remote image still appears and the fallbacks still show when the file is absent.